The fragment that shows the numbered grid for the current book and chapter is named BibleChapterFragment. Its fields are chapterCount, chapterList and chapterGrid. Yet the grid holds one cell per verse, counted from the database, and tapping a cell saves a reading position with that verse number. The names say "chapter" while the screen picks a verse, which misleads anyone reading the observer, the click handling or the pager. Everything about this screen should be named for verses, and its behaviour should stay exactly as it is.

In RepositoryObserver, kind 0 casts the target to BibleChapterFragment. It returns early on a null VerseUpdate. Otherwise it queries through dbHelper and closes the helper, then stores the result in chapterCount. A count of zero or less is forced up to 1, so the grid always has at least the cell "1". It then rebuilds chapterList from scratch as ValueHolder labels 1..count and sets a BibleListAdapter with mode 1 on chapterGrid. The value being counted is plainly verseCount, so "chapter" in the fragment and field names is simply wrong. That matters because the pager also has a ChapterSelectFragment that really does list chapters.

I'm renaming the class to VerseSelectFragment and the fields to verseCount, verseNumbers and verseGrid, and updating this observer to match. I'm not adding a wrapper or keeping the old name as an alias. The fields are public and read directly by the observer and by MenuClickListener's verse-tap branch, and keeping two names would only keep the confusion alive. The layout id grid_chapters can stay as it is. Renaming the resource would touch XML for no behavioural gain.

Other places need the same update: MenuClickListener's cast in the verse-tap path, MainPagerAdapter's page 2, the ChapterViewModel comment, and the fragment's own comments. Any remaining references probably still need a search. A test should confirm that this change alters names only. A null update leaves the grid alone, a zero or failed count yields a single "1" cell, a count of 3 yields "1", "2", "3", and tapping a cell still saves the chapter, verse and book, then finishes the activity.